The data-binding mapper list leaves out the document-window module office.ui.desk, so layouts from that module get no binding when this mapper returns 0 or null for them. The module's mapper needs to be registered with the other dependency mappers so those layouts bind.

Right now `collectDependencies()` creates a list with capacity 7 and fills it with new mapper instances for the architecture, office home, office home ui, office_template and pdfdesk modules, plus whatever entries come before those. The comment says the capacity of 7 also counts office.ui.desk, whose mapper is left out because it would not be in the build until the document engine is. The other changes show the document and slide-show code being worked on, so that module's mapper can now be registered. Until it is, any layout id this mapper answers with 0 or null and that belongs to office.ui.desk finds no mapper to fall back on.

The fix adds a new `com.syrotro.office.ui.desk.DataBinderMapperImpl()` to the list, next to the other `office` entries, and rewrites the comment. The comment now says the list holds seven new instances and that the capacity matches the entries added, so it no longer describes a reserved slot. The capacity itself stays at 7. A test should check that `collectDependencies()` returns seven mappers and that one of them is an instance of the desk module's mapper. I still need to confirm that the desk module's generated mapper is actually on this module's build path.